The "hide_app_navigation" setting that Dart saves through setLocalConfigValue cannot be read back. getAndroidLocalConfigValue returns nothing, and the native check for a hidden navigation stays false. A stored "true" or "false" should come back as the matching boolean. A request without a name should still return no value.

LocalConfig.items starts out empty. getConfigValue only looks up names found in items, so for hide_app_navigation it never gets as far as the stored setting. That is why the current test expects null from getAndroidLocalConfigValue and false from isAppNavigationHidden. My fix is to register a ConfigItem for hide_app_navigation whose values are false and true. There is a second problem. Dart sends the value as a string, and getConfigValue then chooses a typed getter such as getBoolean2 based on the type of the first value. That getter probably does not match how setLocalConfigValue stores the value. So I read the stored string and convert it: toBoolean for Boolean items, toIntOrNull and toFloatOrNull for the numeric ones, falling back to 0 and 0f when the text is unreadable. I'll update the doc comment to say so.

The test should set "true" and expect true, then set "false" and expect false, so the value is read fresh and not stuck in a cache. It should also call with an empty map and expect null. The limited-user assertions that follow stay as they are.